There is no single entry point through which the main screen can give these shared helpers its application and make sure the request service exists at startup. Each caller has to wire this up itself. The shared service holder should also be reachable as `api`, the name callers will use.

Right now the file keeps a top-level `requestService` with a private setter, initialised from `Api.service`. Only `Activity.ensureRequestService` replaces it, copying the `RetrofitClient` service into this holder and into `Api.service`, plus the OkHttp client into `Api.client`. The preference helpers depend on `application`, but nothing here offers a startup hook that sets it. I'll rename the holder to `api` and update the assignment inside `ensureRequestService`. Other callers of the old name probably need a look.

I'll add a function the main screen calls with itself. It always stores `activity.application`, and it calls `ensureRequestService` only when `api` is null. That way an existing service isn't rebuilt, and the "RequestService is NULL!!" log only fires when the service really is missing. A test should pin three things. First, with `api` null, one call fills `api`, `Api.service` and `Api.client` from the same `RetrofitClient` instance. Second, a later call leaves `api` untouched. Third, `application` is updated on every call.